The filter result callback interface is called `FilterListener2`. The name does not say what it is for, and the "2" suggests a version that nothing else refers to. Rename it to `FilterResultListener` everywhere it is used, with no change in behavior, so callers of `DisplayUtils.applyFilter` can see what the callback delivers.

Today `FilterListener2` declares a single method, `postFiltered(Bitmap)`, which receives the filtered bitmap. `BitmapRecycler` implements it and also holds a wrapped `FilterListener2` callback. `FilterJob` stores one as its `callback`, and `FilterTask` reads it back, both on the worker thread and inside the posted runnable. `BitmapResultListener` extends it, and `MainActivity` passes an anonymous instance to `DisplayUtils.applyFilter`. Because Java ties the file name to the public interface name, the interface file moves to match the new name.

I am choosing a plain rename rather than a new interface with the old one kept as a deprecated alias. Every user sits inside this project, so an alias would only leave two names for the same thing. The method signature stays the same, so anonymous classes and implementers still compile after their imports and type references are updated. That includes the `instanceof BitmapResultListener` check in `FilterTask`. No test needs new behavior; a successful build plus the existing filter path producing and recycling bitmaps as before is enough. I should still search for any reflective or string-based references to the old name.